The hot-feeds screen for a tag does not compile against the libraries and helpers it uses. Its calls on the pull-to-refresh layout, the tab strip, the load results, the in-app web page helper and the activity-card listener use names that those types do not offer, so the screen cannot be built. We need it to build and to behave as intended: pull-to-refresh at the top, tabs bound to the pager, banner taps logged and opening the link, and refresh ending once loading finishes. Existing behaviour and event names should stay as they are.

HotFeedsActivity drives a CustomSwipeRefreshLayout, a PagerSlidingTabStrip, two use cases whose callbacks get an Either, JumpUtils.H5Inner and an ActivityView listener. Nearly every call into these goes through short names whose meaning is unclear: M() to start refreshing, T(listener) to attach the refresh listener, O() and Q() to test and end refreshing, S(true), R, I, X on setup, and u, p, q, w on the tab strip. None of these match the methods the types actually provide, so the file does not compile. The same goes for result.either, H5Inner.withUrl and the listener object, whose overrides onCardClick and onPointChanged do not match the ActivityView.Listener interface. That interface declares onBannerClick and onActivityCardClick, and ActivityView.setCards calls onBannerClick when a cell is tapped.

The fix is to call each type by its real name and change nothing else. I read the intent of every call from its context. In the refresh trigger, which only does anything once the pager has pages, the layout is scrolled to the top and M() should become setRefreshing(true). Where loading finishes, O() and Q() are isRefreshing() and refreshComplete(), and S(true) is setKeepTopRefreshingHead(true), the same call made during setup. The setup chain becomes setCustomHeadview with a RefreshHeaderMum4CustomSwipeLayout, enableTopProgressBar(false), setRefreshMode(2), setKeepTopRefreshingHead(true) and setOnRefreshListener(refreshListener). That header implements CustomSwipeRefreshHeadLayout, so it is accepted as the head view. On the tab strip I use setTabBackground, setAllCaps(false), setOnTabClickListener(::onTabSelected) and setViewPager(viewPager).

I could wrap these libraries in thin adapters that keep the short names. That would only hide the mismatch and add a layer nobody else uses. The names these types already expose are clearer, and the view manager is being moved to real method names in the same way, so I follow that.

Both use case callbacks switch from either to fold with the same two lambdas. On failure the left branch still decrements counter and calls onLoadFinished, so one failed request cannot leave the screen waiting. The use case returns com.bralefen.kotlin.Either, and it probably exposes fold with left then right; I still need to confirm the argument order so the branches do not swap. For the banner link, withUrl becomes create(url), and start keeps the "go_focus" bundle. In the listener, onBannerClick keeps its body, logging trends_sets_banner_click with uid and tag. onActivityCardClick keeps its empty body. Kotlin lets the parameter names differ from the Java declaration, but I should keep the order: card, position, the played card and its position.

Some behaviour must stay as it is. Pull-to-refresh stays enabled, with the listener attached, only while the scroll progress is exactly 0f. Otherwise it is disabled and the listener is set to null. The completion handler still returns early once the activity is destroyed, so it never touches the refresh layout of a dead activity. refreshComplete runs only when the layout is actually refreshing.

A successful build is the main check. Beyond that, a test should show that pulling down at the top starts a refresh and that finishing both loads, or either of them failing, ends it. It should show the tabs following pager swipes and that tapping a banner card logs the event with uid and tag. It should also show that once scrolled away from the top, pulling does nothing, and that a load finishing after onDestroy leaves the refresh layout alone.